The user account data is described under different names in each layer. The server response, the stored user record and the app-facing user model each spell the same fields their own way. The ZUID, ZSOID and IAM photo URL fields differ, and so do the plural "permissions", "documentsPermission", "templatesPermission" and "organizations" fields.

The models are being renamed to follow the server's field names, and a stored user should be removed by its ZUID rather than its account id. The conversions from the server response to the stored and app-facing models need to keep working after those renames. Every field, including profile permissions and organizations, must still arrive intact.

Two functions turn a NetworkUserResponse into a DatabaseUser and a DomainUser. Two more turn a NetworkProfile into a DatabaseProfile and a DomainProfile. All four use named arguments. They read lowercase names such as it.iamPhotoUrl, it.zsoid and it.zuid from the response. They write singular targets: permission, documentPermission, templatePermission, organization and userProfileDatabase. The model classes are now renamed to follow the server's spelling, so these names no longer line up. The response exposes IAMPhotoUrl, ZSOID and ZUID. The stored user has a ZUID property and a userProfile property. Profiles carry permissions with documentsPermission and templatesPermission, and the domain user carries organizations.

The fix in this file is to follow those renames and nothing more. Because the arguments are named, the compiler flags every mismatch. That makes the rename mechanical but easy to verify. The account-details mapper elsewhere builds DomainUser positionally, and its own comment warns that reordering there would silently swap values of the same type. I only update the names it reads in that file, not its argument order. I keep this file on named arguments because a rename like this one then fails to compile instead of going wrong quietly.

The renames are not uniform, and I follow the models rather than making things symmetric. On the stored user only ZUID becomes uppercase; iamPhotoUrl and zsoid stay lowercase as target names. On DomainUser the targets iamPhotoUrl, zsoid and zuid all stay lowercase; only the source side changes. The stored ZUID matters because the user DAO's delete query now filters on a ZUID column and takes a zuid parameter in place of accountId. The stored property probably has to carry that exact name so the column exists. Renaming a stored column and the userProfileDatabase field likely changes the table schema. Whether the schema version and a migration are needed still needs a look.

The edge cases stay as they are. The userProfile branch still guards with a null check before its !!. Per its comment, it stores only the name, email, job, company, date format and time zone, not signature, initial or stamp. Permissions and templates stay wrapped in ?.let, so a profile without permissions still maps its permissions to null. The document permission fields still fall back to an empty string through getOrDefault(""). Organizations are still mapped with ?.map, so a missing list stays null and is not turned into an empty one.

Other code moves along with this. The user-profile mapper now decodes images through SignUtils2.getInstance() into signatureBitmap, initialBitmap and stampBitmap. Callers of deleteUser must pass a ZUID instead of an account id, and I need to check each call site so none still passes accountId. Anything reading the old names permission, organization or userProfileDatabase from the profile and user models also has to be updated.

A test should build a NetworkUserResponse with distinct values for IAMPhotoUrl, ZSOID and ZUID. It should assert that they land on the matching fields of both DatabaseUser and DomainUser. It should also assert that the stored userProfile keeps its text fields. For profiles, it should check that document and template permissions come through under the new names, and that a null permissions block maps to null. Finally, a DAO test should insert a user and delete it by ZUID, confirming the row is gone and that other users' rows remain.